The time entry edit screen still works with the older TimeEntry2 class, while the timer, the entry list and the list row already use TimeEntryModel. With two models for one thing, entries pass between screens in different shapes, and the edit screen's internal, billable and billed flags follow different naming from the rest of the app. The edit presenter should load, edit, snapshot and save TimeEntryModel directly. Behaviour must stay exactly as it is now: internal-client fallback, billed-entry locking, forced non-billable, project reuse by name, and analytics for new entries only.

The presenter holds its entry in a lateinit timeEntry and keeps an originalTimeEntry snapshot, both typed as TimeEntry2. On load it falls back to the default client from preferences when an internal entry has no client. It shows client, duration, date, task and notes, then copies the adjusted entry once so onViewReady can compare edits against it. On save it reuses a project found by name, creates the project and task, marks the entry internal when the client is internal, updates the project's client, and saves through timeEntryRepository. It tracks analytics only when the id was null before the save. processBillable locks billed entries as billable with save disabled. When the project or client disallows billing, it clears the billable flag.

The entry list, the view holder and the timer presenter are all moving to TimeEntryModel with properties named internal, billable and billed. While this presenter keeps TimeEntry2, every shared helper and repository call needs two variants, and the edit screen cannot take entries in the shape the other screens use. So I am switching both fields to TimeEntryModel. The snapshot keeps its copy-construction form, now TimeEntryModel(timeEntry), so it stays an independent copy and not an alias.

On TimeEntryModel the flags are plain properties, so isInternal, isBillable and isBilled become internal, billable and billed, and ClientModel.isInternal becomes internal in the same way. The client is not a simple assignment. I use setClient on load, in onClientSelected and in onClientPillClicked. The existing check in isClientBillable already casts timeEntry.client to ClientModel?, so the getter's type is probably wider than the setter's. In onClientPillClicked the order stays the same: clear the client and the internal flag first, then reset the project and rebind. That way the fields are rebuilt from an entry that has no client.

Some calls move to counterparts that take the new model. On the repository side, save becomes saveTimeEntry with ResultCallbacks<TimeEntryModel>. The project client id on load now comes from loadProject, and the reuse-by-name check becomes shouldKeepProject. I will confirm these have the same semantics as resolveClientId and isProjectMatchingEntry, since they probably live in the base presenter or a shared helper. In createTask, the isNullOrEmpty guard does not smart-cast taskName, probably because it is a mutable property. createServiceAndGetId wants a non-null String, so I add a non-null assertion. The guard returns early first, so the assertion only covers what the guard already ensures.

The edge cases to keep: an internal entry with no client must still get the default client before showClientDetails runs and before the snapshot is taken. isNewEntry must still be captured before the save call. A billed entry must keep showing billable with save disabled whatever its billable flag says. When a client is null, isClientBillable still treats it as billable. toMillis still turns seconds into milliseconds and treats a missing duration as 0. Subclasses touch the protected fields, and they need the same type change. So do the TimeEntry2 import and any other place that builds or passes these entries.

Tests should pin several behaviours. An internal entry with no client ends up with the default client, and the snapshot is equal to the adjusted entry. A billed entry disables save and shows billable. A non-billable project or an internal client forces billable to false on the model. Clearing the client resets internal to false. Saving a new entry tracks analytics once and saving an existing one does not. An empty task name returns the existing task id without creating a service.